The auth callbacks post to the identity-auth server at a hardcoded base URL written into each request call. Integrators can't point the SDK at a different server (staging, a private deployment) without editing code in several places. The server address should be configurable in one place.

Right now IdAuthCallback builds the getlicense request with a literal full URL, and NiaAuthCallback and CheckAuthRunnable do the same for getlicense, checkbustoken, niaidauthappl and idauthappl. Each call site repeats the host, so changing servers means hunting down every string. I want the base address to live in a string resource, wiiauth_server_addr, read through activity.getString and joined with the relative path such as "enc/apiauth/getlicense". A resource rather than a constant in SdkConfig lets a host app override the value in its own resources without recompiling the SDK. This needs the R import in IdAuthCallback.

The relative paths carry no leading slash, so the resource value must end with a slash. I should note that where the resource is defined, because a value without it would glue the host and path together. The endpoint paths themselves stay the same. A test should check that each request URL is the resource value followed by the expected path, and that overriding the resource redirects every call.